The playlist manager service's expand handling passes null to broadcastError with a redundant (String) cast at every cancel and error path. The casts clutter the code and differ from how the sibling playlist manager services are being tidied. The calls should pass plain null, and the error broadcasts must behave exactly as they do now.

In the expand action of Audio176979_PlaylistManager, broadcastError is called with a casted null for the file name in four places: the early cancelled check, the expander-cancelled branch, the branch where expandedPlaylist ends up null, and the branch where no playlist is loaded, which also passes a plain null id. A cast like that normally only matters when several overloads make a bare null ambiguous. I take the casts to be noise, so I drop them rather than keep them for one style. Before I do, I need to confirm this class has only one broadcastError whose first parameter can take null. If another overload exists, say one taking an exception, a bare null would no longer compile or could bind to a different method, and I would keep the casts.

Nothing else in this file has to change. The status set before each broadcast and the ids passed stay the same. A test should show that each cancel and error path still sends the error broadcast with the expected status and no filename extra. It should also show that the playlist id extra is present only when an id is passed, which is probably how the method behaves, like its siblings.